The class that models a fling's translation keeps start and final coordinates and eases between them, but nothing ever sets those fields, since the gesture listener only consumes onFling. The unused state misleads readers. The class should hold only what the fling animation actually reads.

Today FlingScroller has startX, startY, finalX and finalY. Nothing assigns them, so they stay at their default of zero. computeScrollOffset clamps interpolatedTime to 1, applies a quadratic ease-out, writes currX and currY by interpolating between those zero fields, and returns whether t is below 1. The interpolation therefore always yields zero. The only result that matters is the boolean. I still want to check the gesture listener and FlingAnimation to confirm no fling is ever started and that the animation only reads getCurrX, getCurrY and the return value.

I'd rather remove the dead fields than wire up a real fling start, because no caller would feed them. computeScrollOffset becomes a plain check of interpolatedTime < 1f. The clamp with Math.min was only there for the easing, and it doesn't change the comparison. currX and currY stay as they are, still unwritten and so zero, which matches what the getters return now. A test should check that the method returns true below 1, false at and above 1, and that the getters report zero.